Our Umeng analytics calls in the base activity and across the screens use short, meaningless method names such as MobclickAgent.a, .b and .c, and sometimes com.umeng.analytics.f.a. Nobody can tell which call does what. Move every call to the SDK's documented public API so analytics behaviour is readable and maintainable.

In BaseActivity, onCreate calls MobclickAgent.b(false) and MobclickAgent.c(this). onPause calls b(activityName) and then a(context), and onResume calls a(activityName) and then b(context). The same short names are overloaded for different jobs: a(String) and a(Context) stand for different operations, and the same is true of b. That makes it easy to swap page-tracking and session-tracking calls without anyone noticing. From the argument types and where each call sits in the lifecycle, I read them as openActivityDurationTrack, updateOnlineConfig, onPageEnd/onPause and onPageStart/onResume. I'll switch to those named methods and keep the order and arguments exactly as they are now.

The event calls elsewhere follow the same pattern. MobclickAgent.a(context, id) and com.umeng.analytics.f.a(context, id) both become MobclickAgent.onEvent, with every event id kept as is. Some of those ids look odd, for example "about" in the chart screens and "chanePWD", but renaming them would break continuity in the reports, so they stay. I still need to sweep the files not yet covered for any leftover f.a or short-name calls. A test or a manual check should confirm that page start and end still pair up with the session resume and pause calls, and that each event still fires once under the same id.